The first-launch path for product channels opens the special combo screen through a launcher that takes a type argument. That entry point is being renamed so that launching with a type is explicit and clearly separate from other ways of starting the screen. Both call sites here need to keep opening the same page with type 10 after the rename.

LaunchNavigator opens AllComboActivityForSpecial in two places with the type value 10. The first is inside the notification-message handling branch, and the second is the channel check that runs when "first_in_product" has not been set. In both places the "first_in_product" preference is written as true before the activity starts. The code comment says this ordering keeps the page from opening again, and routeToFirstLaunch relies on the same flag. The static start(activity, int) launcher on that activity is being replaced with startWithType. The rename probably exists so that a plain start overload can exist without confusion, but I still need to confirm that in the activity class.

I only need to switch these two calls to startWithType(activity, 10) and leave the preference writes and branch conditions alone. If other callers of start(activity, int) exist elsewhere, the build will flag them, and they need the same rename. A test should check that with "first_in_product" unset, the channel path sets the flag and launches the special combo activity with type 10.